The first-run tests fake the stored profile picture as a single placeholder byte. One test only checks that the stored image is one byte long. Another reads a gallery drawable through a private stream-reading helper in the test class. The profile photo should be a real PNG picture everywhere it is used, so the home screen and album code see a decodable image. The tests should also check that the exact picture bytes end up in the database, not just that something of length one is there.

Right now the shared test profile setup puts a one-byte array into the "image" column of tableimage, and FirstRunTest asserts only that row.getBlob(0).length equals 1. That tells me nothing about whether the app stored the right picture. A one-byte blob also can't be decoded as a bitmap, so any screen that renders the profile photo is being tested against garbage. The gallery-photo test has its own private read helper, which copies an InputStream into a ByteArrayOutputStream, just to get the bytes of R.drawable.pweek1.

I'll give TestData one helper that returns the raw bytes of a drawable resource. It uses try-with-resources so the stream is closed, and it wraps IOException as UncheckedIOException so callers don't need throws clauses. The profile fixture will then store the bytes of R.drawable.profback, and FirstRunTest will use the same helper for pweek1. That lets me delete the local read method along with its ByteArrayOutputStream and InputStream imports. Keeping the helper next to the fixture, instead of in each test class, keeps the stored bytes and the expected bytes from drifting apart. The new home-screen tests can decode the photo too; they expect a 48-pixel-wide bitmap.

The stored-profile assertion becomes assertArrayEquals against the profback bytes. That pins the whole content, not just the length, and assertArrayEquals needs its static import. One thing to confirm is that openRawResource on a PNG drawable under Robolectric returns the file's bytes unchanged, so the comparison is stable between runs.